The standalone server started with a configuration folder serves only HTTP. A user who also wants to reach the document store with a MongoDB driver has no way to bring up its wire-protocol listener alongside it. It should be possible to turn that listener on from settings.properties with mongo.enabled=true. The port comes from mongo.port (default 27017) and the host from mongo.host (default the loopback address). Its databases should be the schemas of the default pool. The listener should stop when the server stops, and a failure to start it should not leave a half-running server.

Today Main reads settings.properties from the folder, builds the servlet context, sets the handler on the Jetty Server, marks it to stop at shutdown, starts it, and returns it. Nothing in it touches the document store's wire protocol. MongoServer now has a start method that takes the shared services, an address and a port and opens its own ServerSocket with a daemon accept thread. The only thing missing is a place that calls it from the configured entry point.

I'll gate it on mongo.enabled, read through the existing setting helper with a default of "false", so current configurations behave exactly as before. The listener starts only after server.start() succeeds. If starting it throws an IOException (for example, the port is taken or the host is unknown) or a RuntimeException (for example, a malformed mongo.port), I stop the Jetty server before rethrowing. That way the caller never gets an exception while HTTP is still running on its own.

MongoSharedServices needs a MongoConfiguration built from a plain map and the pool URL. So I copy every key of the SecureConfiguration into a HashMap and pass settings.get("pool.default.url") as the URL; that is the "default pool" the databases map to. The host falls back to InetAddress.getLoopbackAddress() when mongo.host is absent. I prefer that over binding to all interfaces, because MongoServer's own comment says the listener authenticates no one. Opening it wider should be an explicit choice. Note that mongo.host is read with settings.get directly rather than through setting, because a null has to mean "use loopback".

For the lifetime, I considered a JVM shutdown hook, but tying it to Jetty is cleaner. I add the MongoServer as a bean of the server so it is visible in the server's component tree. I also register a LifeCycle.Listener whose lifeCycleStopped closes it, wrapping the IOException in UncheckedIOException since the listener can't throw checked exceptions. Then server.stop(), whether from a caller, a test, or setStopAtShutdown, also releases the socket. I should check whether MongoServer is a LifeCycle itself; if it isn't, the bean won't manage it and the explicit close is what does the work. The class Javadoc should document the new keys and their defaults.

A test should start Main with mongo.enabled=true and mongo.port=0, or a free port. It should then connect to the loopback address and get a hello reply, stop the server, and confirm the port no longer accepts connections. A second case should occupy the port first and assert that startup throws and the HTTP port is closed afterwards. A third should leave mongo.enabled unset and check that nothing listens on the Mongo port.